When a TweenSpec has a start delay, the velocity it reports is wrong: it is computed as if the delay did not exist, so it is out of step with the values the same spec produces. Velocity should match the delayed animation curve, so that anything built on that velocity behaves consistently.

The velocity method clamps the play time into clampPlayTime and then takes a one-millisecond backward difference of getValueFromNanos, scaled by 1000 to give change per second. It passes clampPlayTime straight through, converted to nanos. getValueFromNanos probably subtracts delayMillis internally before evaluating the easing curve, since it works on total elapsed time. If so, feeding it the already-clamped, delay-free time makes the delay count twice. The difference then samples the curve earlier than it should, or inside the delay window where the value is flat and the velocity reads as zero. I still need to check how clampPlayTime is derived, to confirm it has the delay taken off.

The fix adds delayMillis back to both sample points, so the pair stays exactly one millisecond apart and lands on the right part of the curve. I prefer this to passing raw playTime, because the clamp still keeps both samples within the duration. If clampPlayTime can be 0, the earlier sample sits one millisecond before the animation starts; getValueFromNanos should handle that, and it is worth checking. A test should use a non-zero delay and a linear easing. Partway through the animation, the velocity should equal (target − initial) / duration per second. It should also be identical to what the same spec without a delay reports at the matching moment.